The location editor's save callback in the account package no longer matches the shared messaging, UI-helper and preferences code, which has moved to new packages with renamed methods. It also calls hard-to-read methods on its owning sheet. Saving a location should build again and behave as before: persist the profile, return to the account screen, report errors, and close the sheet.

Today LocationUpdateCallback imports ResultCallback and UiUtils from core.common and NetworkUtils from core.network, and implements onSuccess and onError. On success it hides updatingBar, copies locationEditor's text into owner.profile, and saves it with NetworkUtils.saveUserProfile. If owner.t() is non-null, it opens the account screen through MainActivityNavigator.openAccount and then calls owner.O1(). On error it shows the message, hides the bar, shows doneButton again and calls O1(). The names t() and O1() are unclear. From how they are used, they are the fragment's activity accessor and its dismiss, so I use getActivity() and dismiss() directly. The sibling callbacks (SignatureCallback, ProfileImageSheet) are being moved the same way. So I follow their pattern: import from api.message and preferences, implement onResult instead of onSuccess, and persist with setAccount. For the error message I call UiUtils.showSnackbar. I don't use the toast variant that SignatureCallback uses.

The null check on the activity stays, since the sheet may be detached by the time the network call returns. Dismissing in both branches also stays. Any remaining callers of the old package names probably need a look. A test should check that on success the edited location is saved, navigation happens only when an activity exists, and the sheet closes. On error it should check that the message is shown, doneButton is visible again, and the sheet closes.